Several activities and adapters have a public helper called setImageUrl that doesn't set anything. It takes an image ID and returns a built download URL string (base URL, hospital id as CustomerInfoID, and the image ID). Because of the name, readers keep expecting it to mutate state, and callers like "String url = setImageUrl(id)" read oddly. The helper should have a getter-style name that matches what it does. All existing callers must keep producing exactly the same URLs, so image loading behaves as before.

In this activity, setImageUrl takes an image ID and returns HttpUtil.BASE_URL plus the DiseaseStudy GetImage path, with the stored hospital id as CustomerInfoID and the ID as StudyImageID. It has no side effects. Inside the response handling it is called once per image in three loops per reflection question, one loop each for question, student and teacher images, and the results go into the matching URL lists. The only problem is the name. It suggests a mutator, while the method is a pure builder. The same misnamed pattern appears in FeedBackQuestionActivity, DiseaseStudyQuestionListActivity, QuestionPublishActivity, ViewRotationOutDepartmentDiseaseActivity, DMScienceDetailActivity and the two DM cancel adapters, and probably in more places.

I'm renaming it to getImageUrl in each class and updating every call site. The body stays exactly as it is, so the URLs stay exactly as they are. I considered pulling the builders into one shared utility, but they differ. Some hit DiseaseStudy/GetImage with StudyImageID. Others hit DepartmentManage or RotationManagement endpoints with different parameter names, and some start the path with a slash while others don't. Merging them would risk changing URLs, so that belongs in a separate change. A plain rename keeps the risk low.

The methods are public, so code outside these classes may call them by the old name. I still need to check for other references, including code that calls them through reflection or from other classes, before I drop setImageUrl. The compiler will catch direct callers I miss. One coupling matters: QuestionPublishActivity's removeImage recovers the ID from the text after the last "=", so the URL format must not change there. A test should assert that getImageUrl for a known hospital id and image ID returns the same string as before, ending in "?CustomerInfoID=<hospital>&StudyImageID=<id>" for this activity.